In the community creation screen's form validation, the two boolean streams are named `name` and `detected`. Neither name says what the emitted boolean means. That makes the combined "can submit" check hard to read. I want names that state each condition plainly, with no change in behaviour.

The validation code takes the text stream from `inpName` and mirrors it into `inpDomain` with `doOnNext`. It maps that into a stream that is true when the name is non-empty, and shares it. It separately normalises the domain into a slug and ends in a boolean for whether the latest slug is available. Both streams feed `Observable.combineLatest`, where the lambda uses `hasName && isAvailable`. The lambda parameters already say what the values mean, but the stream variables `name` and `detected` do not. `name` reads like the name string itself, which sits right next to `text`.

I'll rename them `nameNotEmpty` and `slugAvailable` to match the comments and the lambda parameters. This is a local rename, so only the two declarations and the `combineLatest` arguments change. Operator chains, threading and `share()` stay as they are. No test is needed beyond the existing build. The other files get similar clarity renames (`clickList` → `span`, `manager` → `dialog`, `self` → `headerView`, `p1`/`p2` → layer names).